The server's success code, 200, is written as a bare literal in many response handlers across the app, including the praise list screen. Success checks should all read from one shared definition. Then they stay consistent, read clearly, and can be updated in a single place if the API's success code changes.

In the praise list screen, the response listener tests `response.getCode().intValue() == 200` before handing favours to `favour(response, first)`. The same literal is repeated in push binding, password change, score screens, SAM screens, notices and more. Each one is a magic number meaning "API success", so a change or typo in one spot would quietly diverge from the rest. I'll point every such comparison at `Constants.STATE_OK` in `com.melvenex.ischool.utils`. That class probably already exists and is already the natural home for shared values. It needs a look to confirm the constant is defined there as 200. In this file that means adding the import and swapping the literal.

Behaviour should not change. The `intValue()` unboxing and the null-response branch stay as they are. Other codes like 2003, still bare in the score screens, are out of scope for now. A test should confirm that a 200 response still reaches `favour`.